The auction register screen still matches its pages (steps 1–3, edit, error, mobile auth, cancel and the site base URL) against fixed URL strings kept on the web view class. It also uses older helpers for the fragment-validity check, event parameters and window background. The rest of the app now reads auction endpoints from the central endpoint manager and uses newer lifecycle, tracking and window APIs. The register flow should follow that same endpoint source, with unchanged behaviour: back handling, the leave dialog, screen logging and closing on cancel or base URL.

Today `ECAuctionRegisterFragment` takes most of its decisions from checks against `ECWebView.WEB_URL_AUCTION_REGISTER_*` and `ECWebView.WEB_URL_ECAUCTION_BASE_URL`. `onBackPressed` returns false on step 3, so the activity handles back normally. It shows the leave dialog when the web view cannot go back or the URL is step 1, step 2 or edit. `onPageFinished` logs one Flurry screen through a `when`, so the first match wins. The URL-loading hook closes `AucRegisterActivity` on a cancel URL or on an exact match with the base URL. Inside that branch it sets the "tab_feeds" source if the URL merely contains the base URL. The dialog's continue and leave buttons act only if `isFragmentValid()` holds.

The problem is that these markers are fixed constants on the web view class. The endpoint definitions now live in `AucEndpointManager`, and other callers go through its getter functions, for example `getBoothSettingUrl()`. The register fragment should ask the manager too: `getRegisterStep1Url()`, `getRegisterStep2Url()`, `getRegisterStep3Url()`, `getRegisterEditUrl()`, `getRegisterErrorUrl()`, `getRegisterMobileAuthUrl()`, `getRegisterCancelUrl()` and `getWebBaseUrl()`. Then there is one source of truth, and if the manager varies by environment the matching follows it. I could copy the strings into local constants, but that would recreate the drift I want to remove. I call the getters at each check rather than caching them in fields, so a value the manager computes lazily is read when it is needed.

While touching the file I also move the smaller calls to their current forms. The validity check becomes the `isValid()` extension from the ecmix lifecycle package. I still need to confirm it treats added, not-detached and activity-present the same way `isFragmentValid()` did, because the back press and both dialog buttons depend on it. The error-screen parameters set `contentType` as a property inside `apply`, which probably reflects the setter now being a Kotlin property. `WindowBackgroundUtils.setDark` appears to be a `Window` extension declared inside the object, so I call it through `with(WindowBackgroundUtils)`, as the settings screen does for `setGradient`.

The edge cases follow from the matching rules staying the same. If a getter returns a string that differs slightly from the old constant, for example in host, scheme or a trailing slash, the exact equality against `getWebBaseUrl()` could stop closing the activity. The substring checks could also start overlapping. Order matters in `onPageFinished` because only the first match logs. In `onBackPressed`, step 3 is checked before steps 1, 2 and edit, so a URL matching both returns false. I keep the deliberate mismatch too: the outer test uses equality, the inner test uses containment, so a cancel URL that contains the base URL still records "tab_feeds".

Other callers of the old `ECWebView` constants probably need the same move. Whether the constants can go away depends on a project-wide search. It is still open whether every `AucEndpointManager` getter I need already exists with these names, or must be added alongside this work.

Tests should feed each register URL, as built from the manager, through `onBackPressed` and pin the result: false for step 3, leave dialog and true for steps 1, 2 and edit, and the dialog whenever the web view cannot go back on a URL other than step 3. They should check that `onPageFinished` logs exactly one expected screen per URL, including the error screen's "nid_limit" content type. For the URL-loading hook, they should cover a cancel URL closing the activity, the exact base URL closing it and setting "tab_feeds", and the base URL with an extra path not closing it.